Several Robolectric route tests in the pay module set up the same host by hand. Each one builds a FragmentActivity, applies the Material light theme, adds a FrameLayout container with a generated id, installs a FragmentNavigator on DefaultNavigator, and initializes Router. Copies of this boilerplate drift apart and bury what each test is about. The tests should share one host setup and say only what they check.

Right now the pay dialog route test repeats the same six-line setup that the VIP page and VIP guide popup tests use. It builds a FragmentActivity through Robolectric, sets Theme_MaterialComponents_Light, uses a FrameLayout with View.generateViewId() as the content view, points DefaultNavigator at a FragmentNavigator over that container and the activity's supportFragmentManager, and calls Router.init. I'm moving all of this into a shared helper in the testing package, next to BackendStandIn. It takes the theme and returns the activity and the container id, so a test can still name its theme and reach both values.

Once that's in place, this file no longer needs the FrameLayout, FragmentActivity, FragmentNavigator and DefaultNavigator imports. Router stays, because the test still calls it. The Robolectric import probably stays as well; I need to check whether anything else in the file uses it. The helper has to keep the same order as before: set the theme before anything inflates, and install the navigator before Router.init. The test itself stays the same: a chosen coin pack must leave the balance unchanged.